Destroying a code editor built without its code assistant, tooltip window, toolbar or pretty-printer action ends in a NullPointerException, and so does toggling its editability. Teardown and editability changes should work whatever the editor was built with. The pretty-printer should become enabled only when it is permitted.

Today `destroy()` calls `disconnectFromCodeEditor()` on `codeAssistantWindow` and `codeToolTipWindow`, and `toolBar.removeAll()`, with no check. The editability setter likewise calls `prettyPrinterAction.setEnabled(editable)` directly. When an editor is configured without these parts, the fields stay null and these calls throw. I add a null guard around each of them. The assistant and tooltip windows probably come into being together, so one check on `codeAssistantWindow` should cover both. That is worth confirming where they are built, or I check each separately.

The pretty-printer action also has to respect `enablePrettyPrinterAction`. Without that, making the editor editable would turn the action back on even when it is meant to stay off. So the enabled state becomes `editable && enablePrettyPrinterAction`. I still need to look at how that field is set.

Tests should cover three cases. Destroying an editor with no assistant or toolbar must not throw. Toggling editability with no pretty-printer action must not throw. With the flag false, the action must stay disabled after `editable` becomes true.